The playlist adapter is hard to read and maintain. Its stream pipelines, optionals, pairs and functional interfaces are referenced through short names like `u_2`, `r_2`, `s_2`, `a0_2` and `w1.i_2`, and their members are single letters. Nobody can tell what `findPosition` or the cursor-to-segments code does without digging through those types. I want this class, along with the other files that use the same helpers, to refer to the stream library and list-item types by their real public names. The behaviour must stay exactly the same: position lookup, the projection column names, and how each cursor row becomes a segment.

Today `findPosition` wraps the adapter's items from `b0()` in a stream built by `u_2.i0` and runs `F` with an `ItemIdFilter`. That yields an optional-like `v1.r_2` whose payload is cast to `v1.k_2` and read through the field `a_4`. The result then goes into another wrapper, `v1.s_2`, whose empty instance is the static `c`, and `a(-1)` turns it into an int. The segment-building path is worse. It maps `PlaylistItem.PROJECTION` to column names with a bare `a0_2` iterator over the stream's field `b`. It builds rows with `v1.l_2.B`, filters them with a `z1.c_2`, maps them with `z1.f_2`, and then drives a collector by reaching into the fields `a`, `b` and `c` of `v1.g_2.g_3`. Every one of these names is unclear, and that is the whole problem.

The types behave like the Lightweight Stream API, so I'm mapping each one onto its public counterpart. `u_2` becomes `Stream` and `r_2` becomes `Optional`. `s_2` becomes `OptionalInt`, with `empty()`, `of` and `orElse`. The indexed pair becomes `IntPair` with `getFirst()`, and `l_2` becomes `IntStream.range`. The iterator operators become `ObjMap`, `IntFilter` and `IntMapToObj`, the function types become `Function` and `IntPredicate`, and the item type `me.f_2` becomes `IFlexible`. The collector becomes `Collectors.toUnmodifiableList()`, accessed through `supplier()`, `accumulator().accept` and `finisher()`. Field reads like `.b` become `iterator()` calls. `b0()`, `F` and `i0` keep their current names, since I can't yet say what they are.

I could rewrite the whole thing as idiomatic fluent chains, such as `Stream.of(...).map(...).toList()`. I'm deliberately not doing that here. The cursor pipeline has a comment explaining why its shape matters: `moveToPosition` runs as a side effect inside the filter, and `CursorItemFactory` reads the cursor's current row. Each row therefore has to be moved to and built before the next move, and a failed move drops that row. Keeping the hand-driven lazy iterators (`IntFilter` feeding `IntMapToObj`, pulled one at a time by the `while` loop) keeps that interleaving plainly intact. Restructuring would risk an eager stage that moves the cursor ahead of the factory. So this is a renaming, not a redesign.

Some edge cases need care. When nothing matches, `findPosition` must still return -1, and the `isPresent()` check followed by `OptionalInt.empty()` keeps that. The `orElse(null)` cast to `IntPair` only runs on the present branch, so it can't throw on null. An empty cursor gives an empty range and an empty list. I need to confirm that the old collector factory `g_2.e()` really corresponds to `toUnmodifiableList`, because that choice decides whether callers may mutate the segment list. I also keep the null check on `finisher`. `indexOfItem` only changes the declared type of `item`, and the loop and `instanceof PlaylistItem` test stay as they are.

The same migration touches other files, including the playback queue controller and the playlist dialog fragment. They import the same `v1`, `z1` and `util.function` types, and they should switch together so the old helpers can eventually go. While I'm there, some of them also get real framework types, such as `FragmentActivity` and `ContextTask` in its new package. Whatever else still references the old short names needs a sweep afterwards.

A test should pin down the following. `findPosition` returns the correct index for an id that is present and -1 for one that is absent. `indexOfItem` skips items that are not `PlaylistItem` instances. For segments, a cursor whose `moveToPosition` fails for certain rows should produce items only for the other rows, in their original order. Each item should be built from the row the cursor sat on at build time, and the column names should follow the order of `PROJECTION`.